The SettingsStore constructor opens its shared preferences with a bare 0 for the mode and relies on a comment to explain that 0 means MODE_PRIVATE. Readers have to trust the comment. The call should state private mode by name, with no change in behavior.

Right now SettingsStore's private constructor calls getSharedPreferences on the base context obtained from AppHolder. It passes SettingsStore.prefsName and the literal 0. A comment covers two things: that prefsName is read and not defaultPrefsName, and that mode 0 is MODE_PRIVATE. The second part is only there because the number means nothing by itself. Replacing the 0 with Context.MODE_PRIVATE puts that meaning in the code, and the mode half of the comment can go. The prefsName note stays, since it still tells readers something the call does not make obvious.

MODE_PRIVATE is 0, so the file opened and its access mode are unchanged. The only other edit is importing android.content.Context next to the existing SharedPreferences import. I don't see a behavior test worth adding. The build compiling and the settings still reading as before is enough.